The core request and listener API that this notification screen uses has names that do not say what they do. The class that runs a service call is named as if it were just callbacks, and one hook reads as "finished" when it really means cancelled. Other page lifecycle hooks have similar problems. I want clear names throughout so readers can follow the flow without guessing.

Right now this activity builds a ServiceCallbacks around a new NotificationLogService. It assigns an anonymous ServiceCallbacks.ResultCallback to its listener field, and every method in that listener is empty. As the comment says, the notification log call is fire-and-forget, so success, errors and progress are all ignored. The trouble is the vocabulary. ServiceCallbacks is what actually executes the request. onSuccess is the hook that receives the output bean. onRequestFinished is probably the hook for a cancelled request, so a reader could easily misjudge when it fires.

This is a rename across the whole project, not a local fix. I could add alias methods instead, but that leaves two names for the same hook, and the @Override annotations would only confirm one of them. Renaming the executor class, its listener interface and both hooks together lets the compiler flag every implementer I miss, including this anonymous one. The overrides between and after these hooks stay as they are. The same effort renames page hooks elsewhere, for example read becomes applySavedData and isPlayable becomes createContentView. Behaviour must not change, so a test should confirm that the log request is still sent and that the listener still does nothing on a result or a cancellation.